The helper that shows or hides a view from a bound boolean is named as if it belongs to the ticket details screen and as if it sets some kind of state. In fact it only makes a view visible or removes it from the layout, and the ticket card and draw winnings bindings call it too. Anyone reading those bindings is misled about what the call does and where it belongs. The helper and its method should have names that say plainly they control visibility, and every binding that uses it should keep working exactly as it does today.

Right now every visibility toggle in this ticket details binding goes through util.TicketDetailsState.setState(view, flag). That covers the two FABs, the info layout and textFive, the progress bar and layoutRowThree, the text views, the twelve extra ticket views and the twelve grids. The helper itself is tiny. It sets View.VISIBLE when the flag is true and View.GONE when it is false. Its own doc comment already calls it the app's visibility binding adapter. Nothing in it is specific to tickets, and it keeps no state.

The trouble is the name. "TicketDetailsState.setState" reads like a call that pushes screen state into a view. A reader of DrawNumbersBindingImpl, which toggles textView1, textView2, textView11, textView12 and the divider, or of DrawDetailChildWinningsBindingImpl, which hides its title, subtitle and grids, has to open the helper to learn it is only a show/hide switch. I want to rename the class to VisibilityBindingAdapter and the method to setVisible, so each call site says what it does.

I considered two other routes. One is to inline view.setVisibility(flag ? VISIBLE : GONE) at each call site. That scatters the VISIBLE/GONE choice across dozens of lines, and if we ever want INVISIBLE or an animation for some case, there would be no single place to change it. The other is to add the new name but keep TicketDetailsState as a delegating shim. That leaves two names for one behaviour and the misleading one keeps getting used. A straight rename, with all callers updated together, is cleaner.

The behaviour must not move at all. False still means GONE, not INVISIBLE, so hidden views still collapse out of the layout. Every dirty-flag mask guarding these calls stays as it is: 0x30001L, 0x24001L, 0x28001L, 0x20011L, 0x20101L, 0x20005L, 0x22001L, 0x20801L and 0x20003L. The odd index pairing must also be kept exactly. extraTicketOne and gridOne take index 0, the next three views take 9 to 11, and the remaining eight take 1 to 8. The comments warn that layout positions depend on that order, so I only swap the call and touch neither the argument order nor the value each view is paired with. In DrawNumbersBindingImpl, textView1 and textView2 must both stay under the same 0x1044L mask, as its comment asks.

Other files change along with this one. The helper's file itself is renamed, and DrawDetailChildWinningsBindingImpl and DrawNumbersBindingImpl are updated, the latter including its import. I still need to search the project for any other reference to TicketDetailsState. That means other bindings, @BindingAdapter annotations or layout XML attributes that may point at it, and any keep rules that name the class. A stale reference there would probably only fail at build or at runtime on that screen.

A test should pin down the mapping: setVisible(view, true) gives VISIBLE and setVisible(view, false) gives GONE, never INVISIBLE. On the ticket details binding, a check that a coupon or ball flag set to false hides the matching grid or extra ticket view would cover the pairing. For example, coupon9Visible false should hide gridTwo and not gridNine. It should also confirm the loading flag shows progressBar while notLoading drives layoutRowThree.